The "have been approved" list in the clocking screen can crash when a refresh response arrives after the fragment has been detached, because building the connection-error toast fails. Also, the list can briefly hold stale rows while being refilled. Error responses should show the toast reliably, and the list should stay consistent during reload.

In loadData's AjaxCallback, the callback hides the progress wrapper, clears mApplies and completes the pull-to-refresh. It clears the backing list without telling mAdapter, so until later code notifies it, the ListView may hold positions for rows that no longer exist. That can produce an inconsistent-adapter error if the list lays out in between. I'll call mAdapter.notifyDataSetChanged() right after mApplies.clear() so the view matches the empty list before refilling.

On failure, the no-data branch calls the fragment's getResources(), which probably throws IllegalStateException if the fragment is no longer attached when the async response lands. The toast already uses mClockingAct as its context, so I'll fetch the string through mClockingAct.getResources() as well. That does assume mClockingAct is still non-null at that point, which I should check. A test should pin down that a failed response after detach shows the toast without crashing, and that refreshing empties the list and then repopulates it cleanly.